The settings screen builds its list rows (user, style, family, change password, about, manual, electricity, login/logout) by calling setOrientation with bare 0 and 1. Readers have to guess which layout each number means, and static checks may flag the raw ints as unknown constants. I want every orientation call in this setup code to state the direction by name, so the code says what it means. The screen must look and behave exactly as it does now: the same rows laid out horizontally, and the version row laid out vertically.

Right now, after each row is created through mGroupListView.createItemView, the code calls setOrientation with a literal int. Most rows get 0. These are userItem, styleItem, familyItem, changePwdItem, manualItem, elecItem and loginItem. The version row, aboutItem, gets 1, and it also shows the version name as detail text. The numbers mean something only to someone who already knows the convention behind them.

The cause is just magic numbers. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Replacing 0 with HORIZONTAL and 1 with VERTICAL therefore passes the same values, and the layout does not change. The item view probably has its own orientation constants with matching values. Using those might be a little more precise, but the item class is not named anywhere in this method. LinearLayout is a framework class every Android reader recognises, and its constants are fixed at 0 and 1. I will use the LinearLayout names, and I need to confirm that the values the item view expects really line up with them. I need to look at LinearLayout's import. If the file does not import it yet, I add the import, or the change will not compile.

I am deliberately not touching setAccessoryType(1) or the other numeric arguments in this pass. They are magic numbers too, but they belong to a different API, and I would need to check which named constant fits. Mixing that in would blur a change that should have no effect on behaviour. The comment above userItem says that app.lastToken + "" turns a null token into the text "null", and that refreshAvatar replaces the label later. That behaviour also stays as it is. The languageItem lines between these rows have no orientation call in this range, so they do not need editing.

There are a few things I want to get right. aboutItem must come out as VERTICAL and not be swept into HORIZONTAL like the others, because it is the only row using 1. loginItem is created in two branches of an if/else, and its orientation is set once, after that block. That one call covers both branches, so only one spot needs editing.

There is no logic to test beyond what already exists. A useful check is that each row reports the same orientation as before: horizontal for every row except aboutItem, which stays vertical. A quick manual look at the settings screen, logged in and logged out, confirms that the rows render unchanged.